The cart's checkout button appears with no label. Nothing gives it text, so shoppers see an empty button where "checkout" should be, in whatever word the store uses. The button should show the store's own word for checkout. A test should catch this and also confirm that tapping the real button still opens the payment sheet.

CartTotalView sets up mSubmitButton with a plain click listener that fires onAddToCart. Nothing gives the button its label, and no binding fills it in, so it renders with empty text. The existing checkout test in CartTest calls cart.binding!!.cartTotal.onAddToCart!!() directly. That skips the button entirely, which is why a blank or collapsed button went unnoticed. I'll set the label once in the view's init from languageWords.pages.cart["checkout"]. Its only content is that store word, so there is no per-bind state to track.

The test should use the button as a shopper would. It finds the ElmerioButtonView by R.id.btn_add_cart and asserts that its text equals the seeded word from app.seedWord("pages.cart.checkout"). It also asserts the button has a height above zero, so a collapsed button shows up as a failure. It then calls performClick and expects the payment sheet and payment token flow to follow as before. seedWord needs importing, and it probably has to exist in the test helpers.